The binding classes for our activity layouts are named inconsistently and often misleadingly. The activity_concert layout is bound by a class called "ConcertItem…", sitting beside the real item bindings. Others are named "Fragment…" although they back activities, and some drop the usual Impl suffix. Anyone reading the layout-to-binding mapper, or looking for the binding of a given activity layout, has to guess. Each activity layout's binding should be named after its layout file, as data binding normally does, so that the name alone says which layout it belongs to. Runtime behaviour must not change.

The mapper handles the activity layouts in cases 1 and 3 to 9 of its switch. Each case compares the view's tag to a "layout/activity_xxx_0" string. On a match it builds a binding, and on any other tag it throws an IllegalArgumentException naming the layout. The classes it builds for these layouts are ConcertItemBindingImpl, InWebFragmentBinding, LoginBindingImpl, MainFragmentBindingImpl, MyFragmentBindingImpl, SettingBinding, SplashFragmentBindingImpl and VideoBinding. None of those names matches its layout. ConcertItemBindingImpl is the worst case, because ConcertItemBindingImpl2 and ConcertItemBindingImpl3 are imported right next to it, and they look like siblings when they are not.

The cause is plain naming drift, not a logic fault. The fix is to rename each class to Activity plus the layout name plus BindingImpl: ActivityConcertBindingImpl, ActivityInwebBindingImpl, ActivityLoginBindingImpl, ActivityMainBindingImpl, ActivityMyBindingImpl, ActivitySettingBindingImpl, ActivitySplashBindingImpl and ActivityVideoBindingImpl. Where the parent class also has an unrelated name, I rename it to match. MainFragmentBindingImpl currently extends ContainerBinding and should extend ActivityMainBinding. InWebFragmentBinding extends InWebBaseBinding and should extend ActivityInwebBinding. SettingBinding extends RecyclerLayoutBinding and should extend ActivitySettingBinding. The concert, my and splash bindings get parents named the same way. I still need to look at the login and video classes to see what their parents are called.

I could leave the names alone and add comments in the mapper, or add aliases. I reject both. The mapper already carries comments, and the confusion persists because every caller sees the class name, not the comment. Aliases would leave two names for one class. A plain rename fits the convention the rest of the mapper already hints at, since each case is keyed by the layout file name. I am deliberately leaving ConcertItemBindingImpl2 and ConcertItemBindingImpl3 and the other item bindings alone. They are outside this task, and renaming them would widen the change with no clear benefit.

Behaviour has to stay the same. The tag strings, the exact equality checks and the exception messages in every case stay as they are, and only the constructed type changes. Within each binding class, only the class name, its parent's name and its constructors change. The slot counts passed to mapBindings, the order of arguments to super, the dirty-flag handling and the click-listener interfaces stay the same. Two details are easy to miss. ActivitySettingBindingImpl is Kotlin and uses a labelled this@SettingBinding inside executeBindings, so that label must become this@ActivitySettingBindingImpl or it will not compile. The javadoc comments inside these classes describe views and slots, not names, so they can stay.

Beyond this file, I have to update every other reference to the old names. That includes activities that cast the result of setContentView or inflate to these types, and the renamed parent classes themselves. Any generated or hand-written BR or layout lookups that mention the old classes probably need updating too. The whole project has to compile with no remaining reference to InWebBaseBinding, ContainerBinding or RecyclerLayoutBinding as parents of these bindings. Whether those three classes have other users needs a look before I delete or keep them.

A test should inflate each of the eight activity layouts through the mapper and check that the returned object is an instance of the new class and of its renamed parent. That pins the mapping for cases 1 and 3 to 9. A second check should pass a tag with a wrong suffix for one of these layouts and expect the same IllegalArgumentException text as before. That confirms the exact-match rejection did not change during the rename.